EpisodeLoadEffect and its sibling coroutine classes implement the y9.e_2 interface as a raw type, and their j method keeps the unit value in a variable of the unclear type k9.m_2. This produces raw-type warnings and hides what the value is. It should compile cleanly with explicit types and behave exactly as before.

Right now EpisodeLoadEffect extends r9.i_2 and implements y9.e_2 with no type arguments. Its j method casts its two arguments to ja.b0_2 and p9.c_2, passes them to e to get a fresh instance, runs r with k9.m_2.a, and returns that same value. The raw interface causes unchecked warnings. The local variable's declared type, k9.m_2, says nothing about what the value represents.

I want to give the interface explicit Object type arguments, since j takes and returns plain Object. I also want to declare the local as kotlin.Unit, which is probably what k9.m_2.a is. I leave the field and call sites alone, so runtime behaviour should not change. RefreshEffect, WatchPartyEffect, AppTaskCoroutine and SyncWorker need the same edit so the pattern stays consistent. I still need to confirm that k9.m_2.a really is assignable to kotlin.Unit, because otherwise this will not compile. A test should check that j still returns the exact object it passes to r.